The favourites list pages badly in two cases. When the screen's view is rebuilt while the fragment stays, such as after a detach and re-attach, the new list does not start fresh from page 1. When the user reaches the end of page 1 while offline, that scroll seems to use up the next page, so page 2 never loads even after the network returns. A new view should always start at page 1, and an offline scroll should cost nothing.

I want FavouritesTest to cover both cases before I touch the favourites fragment. My guess is that its paging state, meaning the page number and probably a loading or "more available" flag, lives in fields that outlive the view. A view rebuilt on the same fragment would then carry the old page onward. I also suspect the end-of-list handler moves the page or sets the loading flag before it checks the connection, so an offline scroll leaves that state stuck. I still need to read the fragment to confirm both. I am using detach and attach with commitNow, not a new activity, because that keeps the same fragment instance, which is exactly where stale fields would survive. After re-attaching, the new RecyclerView should hold 13 items again, the full unfiltered page-1 count this test already relies on.

For the offline case, I hold the server lock while I open favourites and switch the network off. That way page 1 still arrives, giving 11 items, but the list is offline when it is shown. Then I scroll to the top and to position 10, first offline and then online. The offline pass must not request anything or lose the page. The online pass must ask for page 2, so the count reaches 13. The existing checks for the empty message and the stopped server stay after this.